The view-binding classes look up their views through unclear helpers, butterknife.a.a_2.b and butterknife.a.a_2.a, that say nothing about what they do. They should use the descriptive Butter Knife lookup names throughout, so readers can tell a typed required lookup from an untyped one.

Right now CreateGroupActivity_ViewBinding binds groupCreationTopView and searchMember through a_2.b, which takes the view, the id, a "field '...'" description and a class. It binds rootView through a_2.a, which takes no class, because rootView is a plain View. From the argument shapes, b is probably the typed required lookup and a the untyped one. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView and keep the ids, description strings and classes exactly as they are. The quoted field names still have to match CreateGroupActivity's fields.

The same rename runs through the other binding classes: DetailsGroupPresenter, TagFriendsActivity, ChangeUsernameActivity, BlockedUsersAdapter's ViewHolder and ProfileView. Files that import butterknife.a.a_2 switch the import to butterknife.internal.Utils. I still need to check that no remaining reference to a_2 survives anywhere. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails with the field name in the message.